The printed reports of a declaration leave out most of its content. The whole SAD should cover form 1 plus a continuation form for each further item. The first page should stay limited to form 1 and item 1. The information page, assessment notice and release order should carry the declaration's data, taxes, items and packages. This must hold when they are printed at the end of register-and-assess, and from the menu in View and Retrieve, including for seeded declarations. Brokers and officers rely on these papers, so a report that drops item 2 or its packages is wrong, not just incomplete.

Today the print tests only prove that a report appears and holds header-level text. The test for the register-time prints loops over the whole SAD and the first page with one assertion each: the registration reference followed by " - form 1", and item 1's tariff code. That assertion cannot tell the two documents apart. It also never checks that item 2 is present in the whole SAD, or absent from the first page. The server-reports test only looks for "Paper: blank" and the consignee name. Nothing checks the information page, assessment notice or release order for items, packages or tax lines. Nothing runs them from View or Retrieve, where the document is reloaded from storage rather than built in memory.

The likely cause is that report generation works from a partial view of the document. It probably sees the header and the first item, and in the reloaded case possibly not the computed taxes. The report-building code on the other side still needs a look to confirm where the data is lost. Whatever the fix there, the tests must state the intended content exactly, so that a regression in any one report is visible.

I pull PDF text extraction into a small helper, since it is now needed in many places. The alternative is to keep copying the load-and-strip block, which would bury the assertions. For the menu-driven reports I fire three events and expect exactly three new PDFs. I then look each one up by its leading title ("Release order", "Assessment notice", "Information page") instead of by position. That way the test does not depend on the order in which the browser stub records them. For the end-of-transaction case the information page is the PDF already shown by the closing dialog. So the search starts one index earlier, and no menu events are fired.

The declaration needs two items, so that continuation forms and per-item data are actually exercised. I give item 2 its own tariff code and a package count of 4. That makes "ITM.2.PCK.NBR: 4" on the release order and the first tax code on the assessment notice concrete checks. The same scenario is then reopened through View and Retrieve using the document's keys. This covers the reloaded path, where missing items or taxes would most likely show up. A separate test opens the seeded declaration REF-0002 in View and prints the release order. It must list "Wheat in bulk" and a package count of 1, which covers data that never passed through the client session.

For the register prints I split the assertion. The whole SAD must carry the title " - form 1 and continuation forms" and both items' tariff codes. The first page must carry " - form 1", item 1's code, and nothing starting with "ITM.2.". In the server-reports test I add a second item with the description "Bandages" and require it in the whole SAD. That shows the continuation form really carries item 2.

The information-page option is switched on through a system property and cleared in a finally block, mirroring the existing register test, so the other tests are not affected. The checkbox on the end-of-transaction dialog is ticked on the Swing thread. I then wait for one more shown PDF before asserting, so the test does not race the report generation.